The component builders and providers check required inputs and provided values through an unclear helper, androidx.emoji2.text.n_2, whose g and h methods say nothing about their purpose. These checks should read as what they are: a builder-requirement check and a not-null check on provided values. That keeps the DI wiring understandable and maintainable.

In ViewModelComponentBuilder.build(), lifecycleOwner and entryPoint each pass through androidx.emoji2.text.n_2.g, with the class first and the value second, before a ViewModelFactories is returned. The class comment names n_2.g as the check. The same opaque calls recur in the activity, fragment, service and retained builders, and n_2.h guards module-provided values in AppComponent, ServiceComponent2, ActivityRetainedCImpl and AppProvidersModule. Nothing about the emoji2 package or the names g and h tells a reader what they guarantee.

Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNullFromProvides. I will call those instead of keeping a local helper and giving it a better name. checkBuilderRequirement takes the value first and the class second, so each call site needs its arguments swapped. I import Preconditions in every touched file and update the comments that name n_2. The builders still build without using the values they check. A test should assert that build() throws when either setter was skipped, and succeeds when both were called.